When the project's resources or levels are reloaded, for example after a merge brings in new resources, the filter toolbar's level and resource pulldowns jump back to their first entry. The table stays filtered by the old choice, so the pulldown no longer matches the active filter. The pulldowns should keep showing what the user picked.

Today populateLevels and populateResources rebuild their combo boxes from scratch. They call removeAllItems and then add LEVEL_ALL, LEVEL_NONE and the numbered levels, or RESOURCE_ALL, the sorted names and the custom-prefixed category names. After the rebuild the JComboBox probably selects the first added item, so the user's choice visually disappears. Whatever filter was in force stays applied, which leaves the toolbar lying about it. The simplest fix is to read getSelectedItem before clearing and call setSelectedItem with it once the items are back. I would rather do that than track the selection in a separate field, because the combo already holds that state. If the old item no longer exists, for instance a resource that has gone, setSelectedItem on a non-editable box probably leaves the default in place, which is acceptable. A null prior selection is also harmless.

Clearing and adding items may fire selection events that the toolbar's listeners react to, so that needs a look to make sure refiltering doesn't flip anything. The test should choose "Second Resource", fire a load through ViewRegistry with the project's resources, and assert the pulldown still shows "Second Resource".